Tests that need WorkManager set it up by hand. Some initialize it themselves when getInstance throws, and some check WorkManagerImpl directly. Then they use an instance that lingers across Robolectric tests, so they also clear stale tags before checking. The tests should instead get WorkManager the way a device does, from the provider that each app start runs, with a fresh instance per test and no setup inside the tests.

Right now the daily-reward notification test tries WorkManager.getInstance on the Robolectric application. If that throws IllegalStateException, it calls WorkManager.initialize with a default Configuration. After claiming the reward it cancels all work under the reward notification tag, because the instance outlives the test and may still hold work from an earlier one. The scratch-card test in the rewards tests has its own guard, which checks WorkManagerImpl.getInstance() for null instead. The cause is that WorkManagerImpl keeps its instance in statics, sDelegatedInstance and sDefaultInstance. These survive from one test's application to the next, while the provider that starts WorkManager on each app start probably finds an instance already there.

I'd rather not keep patching each test. AppStart.end already tears down what outlives the process, such as controllers and FirebaseApp, so I'll also null both WorkManagerImpl statics there by reflection. The next start's provider then creates its own instance. The tests can drop their init blocks and the cancelAllWorkByTag cleanup. The reward test gets WorkManager from the home activity after it starts. What the test has to pin down is that the home screen enqueues the reward notification on a WorkManager that starts clean.